The recipe-list journey test (J6) opens RecipesActivity directly through the module's own navigation helper. That is not how a user reaches the list. In the app, a user lands on the home screen, switches to the search tab, and focuses its search bar, which opens the recipe list. The current test does not exercise that path or the app's own screens, so a broken link from the search tab would still pass. The test should follow the real route and then check the same thing as before: a free-text "curry" search narrows the list to one matching recipe with the right header count.

Today the test calls RecipesModules.start(), then RecipesModules.goTo with RecipesPath.TAG to get a RecipesActivity. It waits for more than one recipe name in frv_home, focuses fsv_search and types "curry". It waits for exactly one item, asserts the title contains "curry", and compares the count header to the literal "1 recipe". That only proves the module's activity works when opened by hand. It says nothing about the app shell (InspirationActivity and its tabs) that actually leads there. The sibling journey tests for search home, packs and my-fridge are moving to the same app-level route, so this one should match.

The plan is to drive the journey through the shared AppTestSupport helpers. The test gets the home with launchToHome and picks tab index 1 to get the CktSearchHomeActivity. It focuses fsv_home, then takes the started intent from shadowOf(searchHome).getNextStartedActivity() and hands it to AppTestSupport.follow, which yields a CktRecipesActivity. The waits use AppTestSupport.await and the texts helper in place of RecipesModules.waitFor and RecipesModules.texts. I could keep the goTo shortcut and just add a separate navigation test. But then the search behaviour and the route would be checked apart, and the point of the journey tests is one continuous path.

Because the activities now come from a real launch chain, screens can leak between tests. So I add an @After that calls AppTestSupport.closeScreens(), as the other journey tests do. The search-text part stays on the recipes screen's own fsv_search. The list is already open once the bar is focused on the search home, so focusing again there no longer seems needed. I should check that follow actually hands back a CktRecipesActivity. If the search tab starts something else, the cast fails loudly, which is the right signal. Index 1 for the search tab is an assumption shared with the sibling tests.

The header assertion should stop hardcoding "1 recipe". It should format recipes_header_x_recipe with 1 through recipes.getString. That way the test checks the real format string resource the app uses, whatever the locale or wording. The test also no longer declares throws Exception, since the new helpers presumably don't throw checked exceptions. That needs a look in AppTestSupport. The imports for RecipesModules and RecipeNavigationDictionary go away, and the Cookeat app classes come in.

The test should pin down four things. Focusing the search tab's bar opens the recipe list. The list first shows more than one server recipe. Typing "curry" narrows it to exactly one item whose title contains "curry". The header then reads the formatted single-recipe string.